Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28, 31 and 33. A reader has to remember which release each number means, which makes the checks easy to misread. The checks should name the platform release they gate on, with behaviour left exactly as it is today. TaskRunner also carries unused local variables that only add noise.

In TaskRunner's activity-recreation path, the code branches on SDK_INT >= 28 to call activity.recreate() directly. Below that, it treats 26 and 27 as needing the relaunch method. Later, right after posting the task, it checks sdkInt2 != 26 && != 27 to pick between recreate() and method.invoke. Each of these is a raw literal. I plan to swap them for Build.VERSION_CODES.P, O and O_MR1. Those constants compile to the same values, so every comparison keeps its exact meaning: >= stays >=, and the equality and inequality pairs stay as they are. Both branches also declare a local Class cls from ActivityRecreator.activityClass, and neither branch uses it. I'll drop both. I should still confirm that reading that field has no side effect the code relies on. It is probably a plain static field read.

The same literal-to-constant swap goes into the other version checks that use raw numbers: 31 becomes S in the permission checks and the permissions-activity choice, 28 becomes P for the async Handler, and 33 becomes TIRAMISU for the back-dispatcher hookup. Nothing beyond these names changes. Because the values are identical, there is no new behaviour to test. A quick check is enough that recreation still takes the direct path on 28 and above, the relaunch path on 26 and 27, and plain recreate() elsewhere.